In the push receiver's notification-opened handling, the Intent that launches the target screen is named `intent1`. It sits right next to the broadcast's own `intent` parameter, so the two are easy to confuse when reading or editing the type "1"/"2"/"3" dispatch. We want the local variable to have a name that says it is the Intent for the activity being opened. Launch behaviour must not change at all: the same target activities, the same extras and flags, and nothing started for unknown types.

Right now the branch reads `bannerTypes`, `news_id` and `pic_url` from the extras and builds a fresh Intent called `intent1` with `FLAG_ACTIVITY_NEW_TASK`. Depending on whether the type is "1", "2" or "3", it points that Intent at DetailActivity, SpecialActivity or WebViewActivity, adds the matching key, and calls `context.startActivity`. The same method also takes a parameter named `intent`, which is the incoming broadcast, and the following `else if` still calls `intent.getAction()` on it. With `intent` and `intent1` side by side, one slip in an edit means starting the broadcast Intent or reading extras from the wrong object, and the compiler would accept either mistake.

The fix is a pure rename. I'm choosing `activityIntent` because it says what the object is for. I considered renaming the parameter instead, but it is used in the surrounding action checks, so that would touch far more lines for no benefit. I also considered inlining a separate Intent into each branch, but that would repeat the flag setup three times. Every use of `intent1` has to change: the declaration, the `addFlags` call, and the `setClass`, `putExtra` and `startActivity` calls in all three branches. No reference to the broadcast `intent` may change, and the existing comments stay accurate as they are. This is a single local variable, so no other file should depend on the name.

Behaviour should be identical. For type "1" the news id goes under `DetailActivity.KEY_ARTICLE_ID`. For type "2" the same id goes under `SpecialActivity.KEY_ARTICLE_PROJECT_ID`. For type "3" the WebView gets `pic_url` and the title "详情". Any other type starts nothing. A test should send an opened-notification broadcast for each type and an unknown one, then check the started component, its extras, and the new-task flag.